The kony.filter script methods applyFilter and getOutputImage call methods on the underlying filter object that no longer match what the filter class offers. Both need to reach the filter's current operations so scripts can apply filter settings and read back the filtered image.

For "applyFilter", FilterObjectLib currently casts args[1] to a LuaTable and passes its map to filter.apply. For "getOutputImage", it assigns filter.getOutputImage() to outputImage. Each branch then logs the EXIT line. The filter class probably now exposes applyFilter for taking the settings map and toJsImage for producing the image the script receives. If so, these two calls point at names that no longer fit, and the script methods break. The smallest fix is to call those methods directly. Adding shim methods back on the filter class would only keep two names for the same thing.

Nothing else in the dispatch changes. The argument handling stays the same: a missing args[1] or a non-table value still throws, as the comment says. The logging and the clearFilterData branch are also untouched. I still need to check that toJsImage returns a value that can be assigned to outputImage's declared type. I also need to check that no other callers use the old filter method names.

A test should cover two things. First, applyFilter with a settings table should pass that table's map to the filter. Second, getOutputImage should store in outputImage what the filter returns as its script image.